Three problems on the shop goods search result screen. The floating cart icon switches to the "has items" look once the cart count is above zero, but never switches back when the count returns to zero, so it goes on showing a full cart. When parsing a search response fails, the user sees no message and the loading dialog stays on screen. When switching the search type back to goods, the request keeps whatever page number was last used instead of starting from the first page. All three should behave correctly.

The cart-count handler reads `total` from the response. When `total` is above zero it sets `ivFloatCart` to `icon_float_cart_has`. There is no else branch, and the existing comment says plainly that nothing switches the icon back. After the user empties the cart, the icon stays filled for as long as the activity lives. To restore it I need the default image. I'd rather not hardcode a drawable resource I'd have to look up, so I capture `ivFloatCart.getDrawable()` in the view-init method right after `findViewById`. That stores whatever the layout declares in a field. The else branch then calls `setImageDrawable` with it. This keeps the layout as the single source of the default icon.

In the parse-result branch of the handler, the catch block only writes a log. The progress dialog opened for the request is probably hidden only on the success path, so an exception leaves it spinning and the user gets no feedback. In the catch I'll show `Tools.errorTip` with `R.string.savecharterror` and call `ProgressDialogUtil.hideDialog()`. That string's wording is worth a quick check to make sure it fits a data-error message.

When the goods option is chosen from the search-type popup, the code clears `userid` and fires `sell_search`. It reuses the shared `params` map, so any `page` left over from earlier paging carries along. The fix is to reset `page` to "1" there. The shop branch probably needs the same check. Whether the list adapter also clears its old data on page 1 needs a look too.

Edge cases: if the layout has no src, `getDrawable()` returns null, and `setImageDrawable(null)` blanks the icon. The layout should be checked for a src. Tests should cover these cases. A count response going from positive to zero must restore the original icon. Malformed search JSON must dismiss the dialog and show the tip. Switching to goods after paging must send page 1.